Headers and footers are missing from imported Word documents. Each section's body text is read, but its header and footer stories are never reached, so page headers, footers and first-page or even-page variants are lost after import. I want each section to carry its own headers and footers, one for each type that has text, placed ahead of the section body. Sections whose header story is empty, and documents with no header text at all, should import exactly as they do today.

Right now the section reader works out the section's index with a binary search of the section table. It uses that index only to find `nextSectionStart`, then builds a `StyleNode` for the section and reads the body into it. When the section ends, it flushes the hook, ends the section and clears `body`. At no point does it look at the header subdocument, so that text never reaches the model. To fix this I need the index to last until the section closes. I'll keep it in a `sectionIndex` field and read the headers at the end of the section, while `body` and its parent section node are still available.

In the header story table, six separator stories come first, then six stories for each section. The type order is even header, primary header, even footer, primary footer, first-page header, first-page footer. That makes the story number 6 + index*6 + type. Header text comes after the main text and the footnotes, so the character position base is `textLength + footnoteLength`. I'll use `ColumnBounds` over the table stream to get each story's range, and I'll skip a story if its range is null or its end is not after its start. Each non-empty story gets a `ModeBox` tagged with its type. The box goes in front of the body, and I point `hook.current` at it while `readStory` runs, then put the previous `hook.current` back.

A few edge cases. If `headerLength` is zero, nothing happens. A negative index happens when the binary search finds no section, and that case also returns early. I'm not yet sure the count I pass to `ColumnBounds`, one less than the section table's position count, is correct, so that needs checking. Tests should cover a document whose sections each have different primary, even and first-page headers and footers, checking that every box has the right type and text and sits before its section's body. Another test should show that a document with no headers gives the same tree as before.